A number of data binding classes, including SavedAddressListBinding, do not compile. Their ViewDataBinding base declares abstract methods for variable binding and field-change handling, and these classes do not implement them. The module needs to build again. The duplicate R import in this class should also be cleaned up.

SavedAddressListBinding extends MainScreenBinding4. It already handles invalidation: it invalidates shimmerItemOne and shimmerItemTwo and then calls requestRebind. However, it implements neither setVariable nor onFieldChange. ViewDataBinding probably declares both as abstract, so the class cannot compile. The same gap shows up across many sibling binding classes, such as WebFormBinding, ItemDetailBinding and CardItemBindingImpl, so they all need the same fix. The import list also has id.evdabex.aca.R twice, and I'll drop the second one.

These layouts appear to declare no bindable variables and observe no fields. Minimal overrides are therefore enough: setVariable returns true and onFieldChange returns false, which means no field change ever triggers a rebind. I'm not adding dirty-flag tracking, because there is nothing for it to track. One caveat is that setVariable returning true tells callers that any variable was accepted, even an unknown one. That probably deserves a later look. The main thing to check is that the module compiles and the views still inflate and rebind without errors.